The second tutorial scene no longer builds. The shared game scene and several supporting classes have been reorganised: packages moved, and several methods the tutorial relied on were renamed or no longer exist in the same form. The other scenes have already been updated, but the tutorial still refers to the old progress class location, the old level-length getter, the old scene and timer helpers, and the old player position call. I want the tutorial compiling against the current code and playing exactly as it did before. That means the same steps, timings, obstacles, ground extension and finish sequence.

Right now TutorialScene2 is written against the old GameScene surface. It calls attachToScene, refreshBodies and registerTimer. It reaches its touch area through getScene(), pauses the background through parallaxLayer.b(), and reads the player's horizontal position with player.getX(). It also imports GameProgress from a managers.progress package and asks it for getDistance(). GameScene now extends TutorialScene and keeps its physics world as an org.andengine.d.a.a.d. The other scenes already import GameProgress from gamecenter and call getLength(). So the tutorial is the part left behind, and it needs to be aligned with the current names rather than changed in behaviour.

I'll map each old call onto what the base classes expose now. Attaching an entity becomes the inherited b(...). The body refresh after creating an obstacle or the portal becomes U(). Timers go through the inherited a(...) with the same b(duration, repeat, callback) handler. Touch-area registration and hint-text removal go through getTouchController(). The finish sequence pauses backgroundSequence instead of poking the parallax layer. The hint text's completion hook is now setListener. Every spot that measured distance from player.getX() switches to player.getSceneOffset(). That covers the obstacle spawn positions, the check that an obstacle has fallen more than portalInset behind the player, the portal spawn position, and the ground-extension threshold. Some of these names are terse and unclear in meaning. Before settling on each one, I'd still confirm in the base classes that it does what the old helper did.

I could instead put thin wrappers back into GameScene named registerTimer, attachToScene and so on. That would keep this file untouched. But it would bring back a second vocabulary that the other scenes have already dropped. Calling the base methods directly keeps the scenes consistent. While I'm in here, I'll write the body type and fixture definition as FixtureDef and BodyDef.BodyType.StaticBody, not the long fully-qualified forms. GameScene already imports both, and the ground and portal code becomes easier to read that way. The ground builder is really appending a new strip, so I'm renaming it extendGround to match what it does.

The behaviour has to stay identical, so there are a few things to watch. The new ground strip still starts at the previous strip's F() + H(). Its width is still the level length plus one and a half screen heights. A new strip is still added only when the player's offset plus screenHeight exceeds the current strip's F() plus a third of its H(). The finish path still runs once, because of the gameOver guard. It still dereferences currentStep.successMessageId, so currentStep must be non-null there. In the jump-and-roll step three obstacles are still created, but only the farthest one, at offset plus 800 times textScale, is tracked. If getSceneOffset measures a different thing than getX did, every spawn and pass check shifts. I need to confirm they agree.

Other things probably need a look as well. The callback classes this scene hands to the timers may call back into renamed members. The CompletionSprite or CompletionListener type should actually expose setListener. And anything else still importing GameProgress from its old package would break the same way.

For testing, a build is the first gate. After that, I'd play through the tutorial and check the following. Each step still advances after its 1.2-second delay. The stats reset still fires on its 23-second repeating timer. Obstacles appear ahead of the player at the same distances, and a step passes only after the player clears the tracked obstacle. The ground keeps extending without gaps. The portal appears and its sensor triggers the finish. Finishing pauses the background and shows the step's success message only once, even if the finish path is triggered again.